MarginDecoration is hard to construct and hard to read. Its constructor asks for a horizontal margin and a bit mask that it never uses; the margin always comes from the `margin_small` dimension. Its body calls helpers whose names are unclear. Callers should be able to build it from a context alone, with clear, standard calls, and the spacing it applies should stay exactly the same.

Today the constructor takes a context, an Integer horizontalMargin and an int defaultsMask. It masks the flags into defaultArgs and then ignores both that value and the Integer. horizontalMargin is always the `margin_small` pixel size, and verticalMargin is always half of it using integer division. So the extra parameters only mislead callers. I will drop them and keep just the context. Every place that constructs MarginDecoration probably passes three arguments, so each call site needs checking and trimming. The same cleanup is going into the sibling decorations and listeners, so this class should match them.

The null checks use `Intrinsics.e` and the offset method calls `LayoutParams.a()`, and both names are unclear. I will use `Intrinsics.checkNotNullParameter` and `getViewLayoutPosition()`. The position result is still unused, and the offsets still do not depend on it. A test should check that the constructor rejects a null context. It should check that horizontalMargin equals `margin_small`, and that verticalMargin truncates, so 8 gives 4 and 7 gives 3. It should also check that getItemOffsets sets top and bottom to verticalMargin for any item.